Opening a notice PDF from the notice board can open the wrong file or fail to open at all. After the tap starts a download, the code waits for "the download" to finish. But it checks the first row the download manager returns, and that can be any earlier download the app made. A stale successful or failed row can end the wait early, or the wait can follow an unrelated entry. The wait should track only the download the tap just started. Cursors it opens should be released once it finishes, so repeated taps do not leak them.

Both click paths in this adapter build a DownloadManager.Request, call downloadmanager.enqueue(request), and ignore the return value. Each then builds a DownloadManager.Query whose only filter is setFilterByStatus over all five states (pending, paused, running, successful, failed). A loop then polls the cursor and switches on the status column. On STATUS_SUCCESSFUL it opens the file if file.exists(), and on STATUS_FAILED it hides the loader and returns. A status filter that matches every state filters nothing. The existing comment already says the status read comes from the first row the manager returns, whichever download that is. Any earlier download from this app can decide when the loop stops. A finished PDF from last week makes the loop exit at once, before the new file exists. An old failed row ends the click with no PDF opened.

The fix is to keep the id that enqueue returns and call query.setFilterById(downloadId) before the status filter. The loop then only ever sees this request's row. I keep the status filter as it is. With the id filter in place it is redundant, but it does no harm, and keeping it leaves the rest of the loop untouched. Another option would be to register a BroadcastReceiver for download completion and drop the polling. That is a larger restructuring of the click handler, and the goal here is only to point the existing loop at the right row. So I stay with polling.

While I'm in the loop I also close the cursor on the two terminal branches, STATUS_SUCCESSFUL and STATUS_FAILED, before returning, because those returns currently leave it open. How the non-terminal iterations handle their cursor is worth a look, but I'm not changing it here. Closing before the file.exists() check is fine, since nothing after that point reads the cursor. One edge case remains. If the row disappears (for example, the user cancels from the notification), moveToFirst will probably keep returning false and the loop will spin. This change does not address that.

The same unfiltered-query pattern appears elsewhere: OnlineTestReports, AttachmentsAdapter, ElearnDataListAdapter, OpenAssignmentActivity, ELearnVideoViewActivity and ElearnDataListActivity each need the same id filter, and all but OnlineTestReports the cursor close. The comments there that describe the missing filter must also be updated. For a test, enqueue a successful download first, then trigger a second one. The loop should wait for the second download's own status, not return on the old row. The loop should also close its cursor whether the download succeeds or fails.